The frame grids now use the pack adapter, and its click listener sends each mode (free, unlock, rewarded, default) to a shared AppUtils entry point. Today AppUtils can't serve them: the frame routine and its dialog accept only the old frames adapter, and the listener's calls don't match it. Tapping a frame in the new grids should behave exactly like tapping an uncached frame in the old list, with the same dialogs, ad and unlock handling, and the same flag combination for each mode. Image-to-URI saving should also admit it may produce no URI, so callers handle that case.

Right now afterCollectingResponseNew and the private showDialogNew both take a FramesAdapterNew. Their other inputs are the PackResponseNew, position, activity, cache state and the frame-type flags. PackAdapter is not that type, so the new FrameFragment grid and PackClickListener have nothing they can call. The listener passes a PackResponseNew, a position, the activity and four booleans, and it has no notion of caching. I'm widening the adapter parameter to RecyclerView.Adapter<*> in both functions instead of copying the flow for a second adapter type. Copying it would leave two dialog paths to keep in step. I still need to read both bodies to confirm they only use plain adapter calls such as notifyItemChanged and nothing specific to FramesAdapterNew. Anywhere that relied on a FramesAdapterNew member would need a cast or a rework.

On top of that I'm adding openPack, a thin entry that takes the PackAdapter and a FragmentActivity and forwards with isCached fixed to false. That matches how a fresh tap on an uncached frame is routed, and the listener calls it through AppUtils.INSTANCE from Java. The integer masks the listener used to append have no counterpart in the Kotlin signature, so they go away and the four booleans carry the meaning. I'm also adding an isPhotoAdded flag next to isAdd, probably for the editor screens to read.

getImageUri changes to take a non-null Context and return Uri?. The storage insert it wraps can fail, and claiming a non-null result hides that. Every caller of getImageUri needs a look so a null result is handled rather than dereferenced.

A test should check three things. Each listener mode reaches afterCollectingResponseNew with its exact trueForFrame/isBlendFrame/isDoubleFrame/isProfileF values and isCached false. The old FramesAdapterNew callers still compile and behave unchanged. A failed save yields null instead of crashing.